The shared activity and application helpers are being reorganised. Screen tracking becomes a plain single-name event log, and the application exposes its context differently. The item detail screen still calls the old helper names, so it stops compiling against the reworked base class. The screen should build again and behave exactly as before. The buy-limit text must still format correctly. Favourite, unfavourite and share must still send the same analytics events with the same bundle contents, so existing dashboards keep working.

Right now ItemDetailActivity formats the buy limit with OSGEApplication.getInstance().getString(R.string.buy_limit). It reports analytics through the base class's logEvent(name, bundle) in three places. The favourite toggle logs ITEM_FAVOURITED or ITEM_UNFAVOURITED with a bundle holding item_name and the id as a string. The share action logs SHARED_ITEM with the id as an int under ITEMID. In the reworked OSGEActivity, the other activities call logEvent with only a name where they used to call trackScreen. So the name-only form is probably now the plain event call. The bundled form is likely meant to be called by the name logEventWithBundle, and I should confirm that in the base class. On the application side, getInstance appears to be replaced by getAppContext, which also needs checking.

I'll call logEventWithBundle at all three sites and switch the string lookup to OSGEApplication.getAppContext(). I could just use the activity's own getString. But other code will probably keep using the application-context accessor, so keeping that style makes this a pure rename and avoids changing behaviour. Relying on Java overloading to tell the single-name logEvent from the bundled call would compile. Separate names make it clearer which calls carry parameters, and they match the base class.

I must not touch the bundle contents. The mismatch stays as it is: share logs the id as an int under ITEMID, while the favourite events log it as a string under item_id. The order inside the toggle also stays the same: log first, then the snackbar, then the icon and the FavouritesStore update. A test should favourite and unfavourite an item, then share it. It should check that each event name arrives with the same keys and value types, and that the buy-limit text is still formatted through the same R.string.buy_limit string.